After logout, the user's details and login state still remain in AppPreferences, even though the session fields and the PrefsUtil entries are cleared. Anything that reads AppPreferences can then still see a phone number, token, account id or "logged in" state. Logout should also wipe what AppPreferences holds for the user and mark it logged out.

Right now logout sets isLoggedIn to false, clears the session store and removes keys such as "headIcon", "APP_CHANNEL_NAME" and "USER_CREATE_TIME" through PrefsUtil.remove. Its doc comment even says AppPreferences is not cleared. So whatever was saved there at login survives, and the login flag there stays true. I plan to write empty strings for phoneNumber, token, accountId, nickName, headIcon, appChannelName and createTime with putString2, and set isLogin to false with putBoolean2. I overwrite rather than remove because the lines I touch only use those two setters on AppPreferences, and I am not sure a remove method exists. Overwriting with empty strings should look the same to readers that treat empty as absent, but I still need to check how those readers handle empty values.

The AppPreferences keys use different names from the PrefsUtil ones (appChannelName vs APP_CHANNEL_NAME, createTime vs USER_CREATE_TIME). I should check them against the code that writes AppPreferences during login, since a mismatched name would leave data behind. I'll also update the doc comment. logout still returns true. A test should log in, log out, and then assert that every one of those AppPreferences keys reads empty and isLogin reads false.